In the forecast model screen, the list that gathers the latest cluster of run ids is called `threeDayDates`. That name is misleading. The code keeps every id that falls within five days of the previous one and starts over on a larger gap, so nothing about it is limited to three days. Rename the list so it describes what it actually holds, and leave the behaviour exactly as it is.

Today the code walks the run ids and parses each one with a `yyyyMMddHH` format. It computes whole days between an id and `previousId`. If `daysApart < 5`, the id is appended to `threeDayDates`. Otherwise the list is cleared and restarted with that id. The first id, when `previousId` is 0, is always added. The final cluster then feeds the loop that checks CARQ availability through `DataUtils.readLinesAt` for each run. So the list holds the most recent group of runs spaced less than five days apart, not three days of dates. The name invites someone to "fix" the threshold or misread the clustering.

I will rename it to `recentRunIds` everywhere it appears in this method: the declaration, all three add calls, the clear, and the for-each. It is a local variable, so I'm not aware of any other code that should depend on it, but a quick search is still worthwhile. I am deliberately not touching the `< 5` threshold or the day arithmetic, because this is purely a rename. The ids offered should come out identical.